When a user inserts a comment in the Show editor, types into it, and then inserts another comment without closing the first box, the text typed into the first comment is lost or goes to the wrong comment. The first comment should keep what was typed, and the new comment should open empty and ready for typing. Without this, users lose their notes.

Today ShowCommentUiManager.show(comment, markerBounds) switches this.comment to the new comment right away. It does nothing about a commentView that is still in edit mode, and it always calls commentWindow.showAtLocation. So when a second insert happens while the first box is still open, the typed text never gets written back to the comment it belongs to. The edit state then carries over to the new comment. The fix goes at the top of show(). If commentView.isEditing() and the incoming comment is not the current one, I set the view to CommentView.MODE_VIEW before changing this.comment. Leaving edit mode probably commits the text to its comment, and I still need to check that setMode does this. If the same comment comes in again, it stays in edit mode, because the tracker probably calls show again after an insert and that must not end editing. The popup also needs a fix: when it is already showing, I call commentWindow.update with the new position instead of showing it a second time.

The test runs through the insert-object popup. It inserts one comment, asserts that the box is editing, sets "Check the dates", and inserts a second comment. It then checks that the slide's commentList has two entries, that the first keeps the typed text, and that the second is empty.